A visited user's profile shows the wrong distance. Someone about 1.5 km away is shown as "less than 1 km", because anything under 2 km falls into that bucket. The profile should say "about 1 km" for 1–2 km and reserve the under-1-km text for real sub-kilometre distances. A test should lock this in.

In ProfileActivity the distance line casts mUser.distance / 1000.0 to int and shows the under-1-km text when kms <= 1. Since the cast truncates, anything from 0 up to just under 2,000 m lands there. The existing comment even admits that 1,999 m shows "less than 1 km", which is misleading. I want the branch to be kms < 1, so 999 m still gives 0 and the under-1-km text, while 1,000–1,999 m reads "about 1 km". I keep truncation rather than switching to rounding, so 2,500 m still shows "about 2 km", and I fix the comment to match. A missing distance should hide the line, not crash on unboxing, so the visibility check also covers mUser.distance == null.

In suivrePuisNePlusSuivreUnUtilisateur I place Basile at p[0] + 0.015, probably about 1.5 km away. Then I assert that text_origin reads a_environ + " 1 " + km + ".". That value falls in the bucket that used to be wrong. It should land safely between 1 and 2 km, but the exact spacing is worth checking.